The product up/down scan dialog no longer builds against the current shared dialog and request helpers, which the sibling stock screens already use. It needs to build again and keep working as it does now: the type and guide labels update after a pick, and submitting sends the note and closes the dialog with a result once the server responds.

This activity reaches its views through `bindingView` for the type hint, the guide label and the note field. It also passes its success callback to `requestObservable` under the name `success`. Sibling dialogs such as `DeliverAddActivity` and `ArrivalEnsureActivity` already read their views through `dialogBinding`. They now name the request callbacks `onNext`, `onStart` and `onFinish`, with the source argument as `obs`. So the old names here probably no longer resolve, and that is why the screen fails to build. The smallest fix is to use the same names: `dialogBinding` for the three view references, and `onNext` for the callback that calls `finishWithResult()`. I could add an alias or keep an old overload in the base class instead, but the other screens are moving to one vocabulary, so I follow it.

Nothing else in the logic changes. The `selectedType` null check still shows its alert, a cancelled guide pick still keeps the previous guide while the label refreshes, and the note is still sent exactly as typed. Other screens on the same helpers need the same pass. A test should check that the build succeeds, that the hint and label text follow a selection, and that a successful response finishes the activity with a result.